The sort dropdown menu's content is not measured at the popup's width before it is shown, so show() and getHeight() work from unreliable sizes. The rows should be measured at the popup's own width and at their natural height, so placement and height capping are correct.

Before the content view is set, the constructor calls rootView.measure so that show() and getHeight() can read measured sizes early. That call uses ViewGroup.LayoutParams.WRAP_CONTENT as if it were a measure-spec mode for the width, and passes it raw as the entire height spec. WRAP_CONTENT is a layout-param constant, not a MeasureSpec mode. Mixed into makeMeasureSpec, it corrupts the packed size and mode bits. Passed alone, it decodes to a mode and size nobody meant. So the measured width need not match mPopup.getWidth(), and the height is whatever that odd spec produces.

I will measure the width as EXACTLY mPopup.getWidth() and the height as UNSPECIFIED with size 0, so the rows report their natural height. That is what show() places and caps. A test should check three things: the root's measured width is the popup width (238 dips scaled), the rows view has that same width, and the rows height is positive and no larger than the root's.